The background task that syncs the playlist with the audio cache still calls playlist and audio-item methods under names that differ from the ones the player activities now use: the same-playlist check, the cache key, the same-item check and the streamable/local checks. It should use the same playlist and item API as the rest of the app, so all callers agree on one vocabulary. Queued entries should start downloading only when the item is cacheable and is not a live stream, since a live stream cannot be cached.

Today the sync task decides whether the service holds our playlist through `matchesPlaylist`. It keys cache entries with `getCacheKey()` and marks the presentation item through `isSameItem`. For a QUEUED entry with writable storage, it starts `audioCacheService.download` only when `isStreamable()` holds and `getSource().isLocal()` is false. The activities are moving to one set of names: `isSamePlaylist`, `getUri()`, `hasShareableUri()` and `getType().isLiveStream()`. So this task has to follow, or it ends up talking to an item API that nobody else uses.

I am moving the task onto that API. The playlist comparison becomes `isSamePlaylist`. Both loops take the cache key from `getUri()`, the loop that marks the presentation item and the later loop that checks `isCached()`. The item comparison becomes `isSameAs`. It matters that the key is the URI in both places and in the `download` call. If the lookup key and the download key ever differed, `hasItem` would miss entries this same task had just queued. The download gate changes meaning, not just its name. It now checks `isCacheable()` and excludes live streams, where before it excluded local sources. That matches what the activities already do: they refuse live streams for ringtones through `getType().isLiveStream()`. I am updating the comment to say this, so the code and the comment agree.

What still needs a look: whether `isCacheable()` already rules out local items, or a local file could now be queued for download. Also whether the cache service's existing keys were built from the same string `getUri()` returns. A test should pin down that a queued, cacheable, non-live item with writable storage triggers exactly one `download` with its URI. A live-stream item, a non-cacheable item, or unwritable storage should trigger none. And `hasItem` and `getItem` should find entries by URI.